The Room type converter for note elements has misleading names. The functions jsonToStringList and stringListToJson actually convert lists of NoteElement objects, not lists of strings, and their parameter names are just as vague. The names should say what the converter really handles, so readers don't misread the storage path.

The ElementConverter has a pair of @TypeConverter functions. jsonToStringList takes a nullable string and returns a List<NoteElement>. It returns an empty list for null and wraps a bare element in brackets before parsing. stringListToJson serializes a List<NoteElement> with Gson. The names and the parameters (str, arrayList) suggest plain string lists, which hides that these are the two sides of the elements column round-trip. I'll rename them to jsonToElements and elementsToJson, and rename the parameters to json and elements. The bodies stay exactly as they are, including the null handling and bracket wrapping.

Room matches converters by type, not by name, so the rename does not change which converter is picked. The DAO implementation does call these functions by name, though: once on insert and in each query path on read. Every one of those call sites, and the comment that pairs the two functions, has to use the new names. I should also check for any other callers or tests that use the old names. A round-trip test should pin down that elementsToJson followed by jsonToElements returns the same list, that null gives an empty list, and that a bare element still parses.